Two account tests are too loose or racy. The about-screen test only checks that the version label starts with "ExampleApp v", so a wrong version number still passes. The captcha test types the answer before the verification picture may have rendered. The about test should pin the exact version text, and the captcha test should wait until the picture is actually showing.

In the about-us test I wait for updateStatusTv to report "有新版本2.1.2,点击更新", then only assert that versionTv starts with "ExampleApp v". That prefix check can't catch a wrong or missing version number. The installed version the update check compares against is probably 2.1.1, so I'll assert the full string "ExampleApp v2.1.1" with assertEquals. This needs the build version to really be 2.1.1 in the test setup, which I still want to confirm.

In the captcha flow I wait until server.captchaText returns the drawn code for the view model's request code, idle the main looper for a second, then fill verificationCodeEt and click confirmTv. Nothing checks that the dialog's imageVerificationCodeIv has shown the picture, so the "user" may answer a captcha they never saw. I'll look up the ImageView from requireDialog() and use the existing until helper to wait for getDrawable() to be non-null. Waiting on the drawable fits better than adding more fixed idle time, and it needs the ImageView import.